Every place in Protocol11Activity that looks up the current process name opens a reader on /proc/<pid>/cmdline, reads one line and then leaves the reader open. Each run of these code paths therefore holds a file descriptor until the garbage collector happens to release it. Over repeated runs this can pile up and exhaust the process's descriptor limit. I want each of these readers released as soon as the process name has been read. The rest must behave exactly as now: the same name, with the same numeric suffix, goes into the same /sdcard/pid_*.txt file.

Each pid-file block in this activity follows the same pattern. It takes android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader and calls readLine() once. Because cmdline uses NUL separators, that call returns the whole command line, or null if the file is empty, which is how "null8074" and similar strings come about. The code then checks for a file such as /sdcard/pid_3430.txt and writes the name plus a suffix. Nothing ever calls close() on cmdlineReader. The underlying descriptor stays open until finalization, which is not predictable, so repeated invocations leak.

The smallest fix that keeps these blocks readable is to call cmdlineReader.close() immediately after the readLine(). The value is already in processName, so closing cannot affect what gets written. Closing at that point also means the descriptor is not held while the output file is opened and written. A try-with-resources or a finally block would also cover the case where readLine() itself throws. Here, though, the reader is declared inline inside an existing try, and the aim is to keep each block's shape intact. The exception path is still worth a separate look. The readLine() call already sits in code that handles IOException, so the checked exception from close() should be covered by the same handler, but I should confirm that in each block.

The same unclosed pattern appears in Library16Activity, Deployment11Activity, Statement1Activity, Stack19Activity, Loop17Activity, Hashing12Activity and the writePidFile_* methods. They should all get the same treatment so the leak is fixed everywhere, not just here. A test should run each pid-file path many times and check that the count of entries under /proc/self/fd does not grow. It should also check that the written contents are unchanged, including the null-prefixed output when cmdline is empty.